Several fields in the game canvas have names that say nothing true about what they hold. The menu cursor position, the music volume, the music loop count and the paging state of the text screens are kept under unrelated names such as "fadeLevel", "pendingScore", "lives", "gold" and "pageCount". The menu tests read and set these fields by name, so they read as nonsense: a credits test checks "gold" and a volume test checks "pendingScore". Please give these fields names that match their purpose, with no change in behaviour, and keep the menu tests passing.

The canvas keeps a lot of state in fields whose names have nothing to do with their job. In the menu tests, the helper `at(phone)` reads `fadeLevel` to find the highlighted menu item. That is why an assertion like "back on the main menu at 52" reads as a fade value. The help and credits screens keep their page index in `pageCount` and the index of the last page in `gold`. The volume screen (screen 39) keeps the music level in `pendingScore`, which starts at 100 and moves in even steps. The music loop counter that `playerUpdate` uses on end of media is `lives`. None of this is wrong in behaviour. It is wrong in meaning, and anyone reading a failing test is misled.

The cause is simple: each field serves one purpose, but its name suggests another. Renaming is the whole fix. I'll use `menuItem`, `currentPage`, `lastPage`, `musicVolume` and `loopCount`, which match what the tests already treat them as. The companion renames in the canvas go the same way, for example `creditsText`, `menuSprite` and `gameWon`/`gameLost`. Test files that touch the story and business-day state are getting the same treatment, with names like `messageIndex`, `tutorialStep` and `timeOfDay`.

I could add accessor methods to the canvas and have the tests call those instead of reading fields. But the `Phone` harness is built around reflective `getInt`, `get` and `set` by field name, and every test uses that style. Adding getters only for tests would grow the production class for no runtime benefit. Keeping the reflective access and fixing the names is the smaller move.

The main hazard is that these lookups are strings. A rename in the canvas does not break compilation of the tests. It breaks them at run time with a missing-field error. So every string in this test class that names a renamed field has to change in the same step. That means the `at` helper, the help-screen paging, the credits paging, both volume tests and the loop test that sets the loop count to 1. I also need to search the other test files and the harness for the old strings. Some of the old names were probably reused in several places, and `score` and `lives` especially need care. The other test classes are changing in step, but I still want a text search for each old name in quotes. I also need to keep fields that were not renamed, such as `selectedIndex` and `textLines`, exactly as they are.

Behaviour must stay identical. Initial values, types and every place the fields are read or written in the canvas should be untouched apart from the identifier. The volume still starts at 100, still steps by even amounts, and still reaches 0 after a long hold on LEFT. The loop count still gives one extra play when set to 1.

The tests themselves should pin down the same facts as before, only under honest names. The help screen's current page moves to at most 1 and back to 0. The credits run to at least two pages, and the current page tracks DOWN and UP up to the last page. The music volume matches every `VolumeControl` level and is restored when the screen reopens. The loop count controls replay on end of media. If all of these pass unchanged apart from the field strings, the rename is complete.